The CPG (bonus) offers list screen cannot be opened from the JS side by its name. Nothing supplies its view model, so that screen never comes up, and offers filtered by state can't be shown. It should be available the same way the challenges list already is.

OffersModule currently declares only the challenges list and the interactor it asks for, the list being a Koin factory that builds ChallengeListViewModel2, with the view-model dispatcher looked up by AppQualifiers.viewModelDispatcher. QuanoTiaListViewModel now implements QuanoTiaListContract. It takes the single-thread dispatcher first, then its view-model dependencies, the RebateRepository and SessionInteractor2, but no module registers it. A lookup for the contract therefore finds nothing. I'll add a factory for QuanoTiaListContract next to the challenges one. It passes the qualified dispatcher first and resolves the other three with get(). I'm binding it to the contract, not the concrete class, so screen definitions stay off the implementation. Using a factory keeps the module's rule that each lookup builds a new screen. I'm also widening the KDoc to mention CPG offers.

The repository, session and view-model dependencies probably come from LoyaltyModule and the other modules. That wiring needs a check. A test should boot these modules and open the screen as "QuanoTiaListViewModel" with a by-state argument. It should confirm that only that state's offers show, and that selecting one emits DidPressCpgOffer with the right offer id.